The map delegate interfaces are hard to read and easy to misuse. Several methods are named after a different call than the one they actually make, and most parameters are named paramFloat, paramInt1 and similar. A reader cannot tell what a value means, for example which float in scrollBy is which axis. Names should describe what each method and argument really is.

In CameraUpdateFactoryDelegate every argument has a generated-looking name. Examples are paramFloat1 and paramFloat2 in scrollBy, paramInt in newLatLngBounds, and paramFloat, paramInt1 and paramInt2 in zoomByWithFocus. A caller has to guess whether a float is a zoom level or a zoom delta, and which int is the x focus. I'm renaming them to what they carry: latLng and zoom, bounds and padding, xPixel and yPixel, zoom for zoomTo, amount for zoomBy, and amount, focusX and focusY. Parameter names in a Java interface don't affect callers or implementors at the binary or source level. Order and types stay exactly the same, so this file is a pure readability fix.

The same cleanup applies across related interfaces. In GoogleMapDelegate, methods like setLoadCallback, getCameraDelegate, setMapId and removeMapObject really map to setOnMapLoadedCallback, getMapCapabilities, setContentDescription and setMapStyle. They should carry those names, and the proxy's explanatory comment can shrink. Method renames do break implementors and callers, so I need to check every caller and the MapFactoryDelegate users too. A test should pin that each renamed proxy method still sends the same transaction code with the same parcel contents.